The chat module looks up its icons and text through intermediate holder objects such as MessageStatusResources, ChatStrings, ChatDrawables and ChatResources. It does not refer to the module's own generated resource identifiers. This indirection hides which actual drawable or string each message status, error action, order card, spam banner and input placeholder shows. It also makes renaming or auditing resources awkward. The chat code should reference its drawables and strings directly by their resource names, and every screen should keep showing the same icons and text as it does today.

Today MessageDeliveryState builds its Read, Send and Sending states with icons taken from MessageStatusResources.read, .send and .sending. The error statuses resolve their action text with stringResource, passing in ChatStrings.errorAction for Error and ChatStrings.moderationAction for StopWords and CapsLock. The same pattern runs through the other chat files. The order title and number, the sending-error sentence, the order card labels, the spam banner and the input placeholder all read ints from these holder objects. What I want is for each call site to name the R.drawable or R.string entry it uses. That way the link between a UI state and its asset is explicit and the holder layer can go away.

The mapping must stay one-to-one with today's behaviour. Read maps to ic_message_status_read, Send to ic_message_status_sent and Sending to ic_message_status_clock. Error maps to chat_message_error_action. StopWords and CapsLock both keep sharing chat_message_moderation_action, which the existing comment about moderation text depends on. Some strings take format arguments: chat_order_number with orderId, chat_order_title wrapping the number, chat_order_products_count with one integer, and chat_sending_error_action with the action text. Those resources need matching placeholders. SendingError finds actionText inside the formatted sentence, so chat_sending_error_action has to actually embed that argument, or the highlighted span logic falls into its -1 fallback. I still need to check that every new resource name exists in the module's resources with the same content as the old entries. Once nothing references them, the holder objects can probably be deleted.

A test should check that each delivery state exposes the expected drawable id. It should also check that Error, StopWords and CapsLock return the right action strings. Finally, it should confirm that the formatted order title and the sending-error text still contain their arguments.